Two local variable names in DexterApi are misleading. One holds the default datasource URI for whatever resource a rating request touched, yet its name says it is about movies. The other is a method-local settings resolver that carries the "m" prefix used for fields. Rename both so readers aren't misled. Behaviour must not change.

In the rating-update path I take the resource segment from requestUri, build a "dexter" data URI for it with UriHelper.buildDataUri, and add that to ratingRequestUris. The comment above it says this covers any resource, with movies_on_demand only as an example. The variable is still called casedMovieDefaultDatasourceUri, which suggests it only applies to movies. I'll rename it to defaultDatasourceUri. In the lineup-handling method, a fresh DeviceSettingsResolver is built from mContext and stored in a local named mDeviceSettingsResolver. The "m" prefix marks fields, so anyone reading it would think it is class state. It becomes deviceSettingsResolver.

Both variables are local, and each is used only once, a few lines at most after it is declared. So each rename touches just that declaration and that use, and nothing outside the method can refer to them. I'm keeping the change to names only: no restructuring, and no inlining of the URI call, so the result is easy to check. No new test is needed. The existing rating and lineup tests should still pass unchanged, since the code's behaviour is identical.